The crash-recovery start test waits for the saved call summary to clear using its own hand-written polling loop. Other tests already share a wait helper that moves the main looper and Compose's clock together and fails with a clear timeout. This test should wait the same way, so that the suite's waiting logic is consistent and kept in one place.

Right now StartTest saves a call summary, plants a Timber debug tree and calls app.onCreate(). It then loops for up to 10 seconds, idling the main looper 20 ms per pass until getCallSummary() returns null, and afterwards asserts null. That hand-rolled loop has no sleep and moves only the looper, not the Compose clock. It is also a near copy of waitLooper in the gateway test file, which I mean to drop. The test already owns a compose rule, so I'll call compose.waitFor { appConf().getCallSummary() == null }, with its default 10 s timeout and 20 ms step.

waitFor throws "timed out" through check when the summary never clears. That means the separate assertNull no longer adds anything. The ShadowLooper, TimeUnit and assertNull imports go away. The log assertion stays: it should still show "ENDED BY:  app crashed" once the summary is gone, which keeps the crash-ending path covered. Any other callers of waitLooper probably need a look to move them onto waitFor as well.